The data-binding classes load drawables through several project-local helpers, each imported from a different package: compat.ContextDrawables, app.util.ContextDrawables, drawables.ContextDrawables, util.ContextDrawables, res.ContextDrawables and compat.ResourceCompat. I want every binding to load drawables the same way, through the standard AndroidX loader, so this one concern has a single, well-understood path.

In ContentDetailBinding3 the like drawable is picked by choosing a context and a drawableId, for example shareImage.getContext() with 2131232226. It is then passed to compat.ContextDrawables.getDrawable. The neighbouring bindings do the same thing through helper classes imported from different packages. Those helpers all take a context and an id, so AppCompatResources.getDrawable(context, id) is a direct replacement with the same call shape. It is also the loader AppCompat provides for resolving drawable resources against a context, including vector drawables. I prefer it to keeping one local helper and pointing every binding at it, because that would still leave a wrapper nobody else knows.

The fix swaps the import and the call in each binding and leaves the selection logic alone, including the null branch for likeDrawable. Other bindings get the same swap. Some also have fields or imports that were renamed at the same time, such as listView, mContentData and util.StringUtils.

Once nothing refers to the old helper classes, they can probably be deleted, but that still needs a check. A test should confirm that each drawable branch produces a non-null drawable and that the unset branch still produces null.